Several list screens build their divider decorations with a bare number for the orientation and, in one spot, a raw integer for the colour. Readers can't tell which direction the divider runs or what colour it draws. These calls should state their intent plainly, without changing how any divider looks.

In HandlingOrganizationActivity the RecyclerView gets a DividerItemDecoration built with the context, the literal 1, a 2dp height from UIUtils.dip2Px and the colour 0xFFF0F0F0. That 1 is meant as the orientation, and it matches LinearLayoutManager.VERTICAL, which is also 1. So I can use the named constant with no change in behaviour. The layout manager here is a default LinearLayoutManager, which is vertical, so the name fits what the divider decorates. Defining a new constant inside the decoration class would add something, but the layout manager's own constant already says the right thing and needs nothing new.

The same literal shows up in SocialBankServiceBranchActivity, SwitchPersonalIdActivity (the overload with an extra inset argument) and OldCareTreatmentActivity. In OldCareTreatmentActivity the colour -1 is the same bits as Color.WHITE, so that can become the named colour, which needs the android.graphics.Color import. I should also grep for any other callers that still pass a bare 1. There's no logic to test. The only check is that each divider renders the same orientation, height and colour as it does today.